When sharing records with a doctor on the records screen, two things go wrong. If the share request fails, the screen stays in its picker state: the bottom bar does not read "ADD NEW RECORD", the add button, tab header and the two action-bar menu items stay hidden, and the user is stuck. Opening the doctor picker a second time also lists every doctor twice, because the earlier load's entries are still there. A failed share should return the screen to how it was before sharing, and every load should list each doctor once.

In the share flow's error listener, the code only resets the home indicator to a white back arrow. It leaves the bottom text, addNew, tabHeader and menu items 0 and 1 in the state the picker put them in. The success path evidently restores them, and the test expects "ADD NEW RECORD" and a visible share action after a good share, so the error path should restore the same things: the bottom text set to "ADD NEW RECORD", addNew and tabHeader made visible, and both menu items visible again. I'm also moving mRequestQueue.add after setRetryPolicy. Right now the request is queued first, and a policy set afterward is not reliably the one used.

For the doubled doctors, the loader appends to docListData in its loop. The old comment says the list is cleared only when back or home leaves the picker. A second share without leaving that way keeps the old rows. I could add clears on more exit paths, but clearing at the start of each successful parse is simpler and covers every route. I put the clear after the response's "response" object and "user" array are read, so a response missing them leaves the previous list as it is and doesn't wipe it. The stale comment goes.

The test should share once, share again, and assert the doctor adapter has exactly one entry. Then it should make the share fail, by clearing the backend tokens, and assert that the bottom text returns to "ADD NEW RECORD" and that tabHeader is visible.